The chat sources adapter still depends on the old `getLock()` helper, used as a placeholder value when the group-channel and open-chat header rows are clicked. It also calls `hasNeverBeenSeen` as a function and uses a Glide method named `k` for the avatar's failure placeholder. Other chat adapters and the ad-network initializers now use a shared "action performed" marker and the current property and Glide APIs. This adapter should match them so it builds against the current APIs and the click and avatar behaviour stays the same.

Right now the two header view holders in `ChatSourcesAdapter`, the group-channel source and the open-chat source, push `getLock()` into `clickSubject` when their row is tapped. The value has no meaning. It only tells subscribers that a click happened. The user row decides how to show status by calling `item.hasNeverBeenSeen()`: blue online-status text for users never seen, otherwise the formatted last-seen time in white_40. It loads the avatar with Glide using `.k(R.drawable.profile)` as the placeholder when loading fails.

The sibling chat adapter and the Facebook and Mintegral initializers have already switched to `ACTION_PERFORMED` from the bricks utils package, so I use that same constant here. I replace the `rx.ext.getLock` import with it. I don't add a new local marker, because a single shared constant keeps every click stream emitting the same value. The sibling adapter reads `user.hasNeverBeenSeen` as a property, so I read `item.hasNeverBeenSeen` the same way here. For Glide I use the standard `error(...)` call, which is what the other adapter now does, instead of the unclear `k`.

Behaviour should not change. Both header rows still emit one value per click. Subscribers probably ignore what the value is, but I still need to check whether any of them compares it against the old lock object. The user row keeps rebinding its click listener on every bind, so a recycled row emits the user it currently shows. The status branch keeps the same strings and colours. A test should check three things: a header click emits exactly one `ACTION_PERFORMED`, a user row with `hasNeverBeenSeen` true shows the online-status text in blue, and a recycled user row emits its current item.